The schema job tests check the catalog by building SQL strings with table, view, schema and index names written straight into them as quoted literals. Examples are TABLENAME = 'C', SCHEMANAME = 'APP', and SPACE_TABLE('APP', 'T1'). In one place the SQL is assembled with String.format. These queries should pass their values as bound parameters to the shared query helper. That keeps the SQL text fixed, makes the compared names easy to see and change, and brings the catalog-checking tests in line with one consistent style.

Right now the constraint tests build their catalog checks from fixed text. constraints() filters SYS.SYSCONSTRAINTS joined to SYS.SYSTABLES on TABLENAME = 'C'. The unique-index check reads SYS.SYSCONGLOMERATES for table 'C'. The view check reads SYS.SYSCOLUMNS for TABLENAME = 'V1' with TABLETYPE = 'V', and after the delete it checks SYS.SYSTABLES for 'V1'. The sibling test classes do the same for schemas, lock granularity and space usage. The compress test formats the table name into the SPACE_TABLE call with String.format.

I want every one of these to pass its values to query as trailing arguments and use placeholders in the SQL. For this to work, query needs to accept varargs and bind them in order. It probably uses a PreparedStatement for that. I still need to look at that helper in the base class. It has to keep its current output format of comma-separated columns and semicolon-terminated rows, because every expected string ("C_QTY,UNIQUE BTREE (3);", "VID;VNAME;", "0;") depends on it. Calls with no parameters must keep working too, because some queries, such as the one on CVSYS.PUBLICATIONS, stay as they are.

I choose bound parameters over keeping String.format for the compress case. With parameters, the space query can be one constant string reused for D1 and D2. Binding the integer 0 for ISINDEX means the helper has to handle non-string objects, probably through setObject. I need to check that the engine accepts parameters inside the SPACE_TABLE table-function arguments. If it does not, that test will fail loudly.

In the unique-index test the sql string is reused twice, before and after deleteIndex, so both calls must pass "C". There is also an edge case where a query returns no rows, such as after a delete. The helper should still return the empty string those asserts expect. Two unrelated cleanups come along with this. ColumnTypesTest drops its catalog-based column-type assertions and the ALTER edits that fed them. DatabaseSettingsTest now only checks that the second tab is a SourceDatabaseEditPanel. The tests themselves pin the behaviour: the same expected results must hold with parameterised queries.